The handler that receives the OAID certificate hands off to a startup routine whose name, `Unit`, says nothing about its job. The OAID SDK should be started through a clearly named, OAID-specific entry point so readers can follow the flow. Both the success and failure paths should keep working as they do now.

Today `OaidResultHandler.onSuccess` casts the emitted object to a String and logs the thread name. It stores the value under "oaid_pem" in `LoginPrefs.prefs` and then calls `Unit.init(application)`. `onFailure` prints the stack trace and also calls `Unit.init`, so startup runs either way. The name `Unit` is unclear and hides that this starts the OAID SDK. I want a final, non-instantiable helper in the login device package. It reads "oaid_pem" from prefs with an empty default, calls `MdidSdkHelper.InitCert`, then `InitSdk` with an `OaidCertConfig`. The handler then calls that helper. I keep it a static init, matching the existing call shape, rather than injecting an object.

Ordering is the main edge case. The pref must be written before init reads it, and the comments should say so under the new name. On failure, init reads whatever was stored before, or "". Other callers of `Unit.init`, and whether `Unit` can go, still need a look. A test should check that success stores the value before init and that failure still triggers init.